When the earnings balance page fails to load, its retry view appears half-configured. The error block is visible beside the button that actually handles the tap, and the title, message and button carry no proper wording. It should show only a clearly worded "something went wrong" message with a working Try again button.

Today EarningsBalanceFragment wires only retryBinding.retryButton to viewModel.onRetryClicked(). The shared retry layout also contains an errorBlock, a title and a message, and the fragment leaves all of them as the layout defines them. So the user can see an error block that does nothing on this screen, next to a title, message and button with no proper wording. Other screens that use this layout each pick one half. EarnMoreFragment wires the error block and hides the rest. NavigationDrawerFragment uses title, message and button and hides the error block. This screen belongs with the drawer's pattern.

I hide errorBlock with setShownVisibility(false). I set the title to R.string.something_went_wrong, the message to R.string.error_dialog_generic_message and the button to R.string.retry_button_text. Setting these once in setup is enough, because the view model still decides when the retry view as a whole appears. This needs the R import from ee.hopp.driver.

A test should take the backend offline, open the balance page and wait for "Try again". It should assert that errorBlock is not shown. It should then bring the backend back, tap Try again and check that the balance content loads.